The trajectory playback code is very hard to read and maintain. Its pose type, the trajectory point type and the trajectory container all have meaningless names. So do the fields on a point that hold its time, its pose values and its output bits, and the methods that copy a point or load pose values. Anyone working on playback, recording or tracking has to guess what each name means. I want these types, fields and methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so later fixes to playback can be made with confidence.

TrajectoryPlayer keeps several scratch pose objects of type throw_, a current and a snapshot point of type lPt4, and a trajectory of type LPT3. The constructor copies the first point in with License. advance() handles three cases. When the target time is below zero, it copies the first point and sets its Executable to 0. When the target time passes the last point's Executable, it prints "At end!" and copies the last point. Otherwise it walks prevIndex_ or nextIndex_ depending on the sign of the step and interpolates between the two points with de.license, using a fraction built from Executable differences. It then copies throw__2 from the earlier point. currentPoint() copies current into the shared snapshot and combines its pose with offset through the static throw_.license. Nothing here is wrong in logic, but every name forces the reader to reconstruct meaning from use.

From the way the fields are used, Executable is a millisecond timestamp, byte__2 is the pose coordinate array, and throw__2 is the output/status bits. On the point, License(other) is a copy. On the pose type, daemon(array) loads values. So the names I pick are PoseTransform, TrajectoryPoint and TrajectoryFile for the types, timestamp, coordinates and status for the fields, and copyFrom and setValues for the methods. I am keeping this a pure rename rather than adding wrapper accessors or explanatory comments. Wrappers would leave two vocabularies side by side, and comments rot. A rename lets the compiler check every site.

The tricky part is that the unclear names are overloaded, so I cannot rename by text. On the pose type, Daemon with a pose argument is a copy, Daemon with an array argument reads values out, and lower-case daemon with an array writes values in. These must become copyFrom, getValues and setValues respectively. TrackRunner and JobRunner use all three. The inner rotation field and its License setter mean something else again; they become orientation.setRotationVector. Some names in this class I leave alone for now: current.Daemon taking a pose, de.license, and the trajectory.daemon vector. I am less sure of their exact meaning, and renaming them belongs in a separate step. The static call that combines a pose with the offset has to stay static on the renamed type.

Other files that must follow include JobRunner, with its pose fields, trajectory field, corrections file type, joystick pattern type and the conveyor compensation field. They also include TrackRunner and PlayRunner, which read the trajectory's last timestamp and the point fields. The casts on elements of trajectory.daemon change too, since that collection is untyped. Probably further users of these types exist elsewhere and need the same treatment; the build will show them.

Behaviour I must not disturb includes several cases. Landing exactly on the last point clamps nextIndex_ back to prevIndex_, so the fraction stays 0. The end test uses a strict greater-than against the last timestamp. The start case resets timestamp to 0 while also clearing timeMillis and segmentIndex. currentPoint returns one reused object, so earlier results are overwritten. The status bits come from the earlier point, not the later one.

A test should pin these down. Advancing before the start should give the first point with timestamp 0. Advancing past the end should give the last point and a segmentIndex of the last index. Advancing to exactly the last timestamp should not divide by a zero span. The interpolation fraction should match the documented example: prev at 1000, next at 2000, timeMillis 1500 and a step of 0.25 gives 0.75. The status bits should come from prev, and currentPoint should return the same instance on repeated calls. If those pass unchanged, the rename is sound.